The tribe screens' listener and adapter callbacks use meaningless parameter names such as arg0, arg1, i and l. This makes the code harder to read, especially where list positions get header offsets. The callbacks should use descriptive names matching the Android framework signatures, with behaviour unchanged.

In TribeEditActivity, the click listeners on b_take and b_pick each declare their View parameter as arg0, but neither body uses it. They only dismiss the menu and then either build a new image path or call TakePictureUtil.pickPicture. I'm renaming the parameter to v, the usual name for an onClick argument. Nothing else changes, so behaviour is identical. I'm renaming rather than deleting because Java requires the parameter to keep the interface signature.

This is a cleanup across the tribe code. TribeCreateActivity has the same take/pick listeners and gets the same rename. The item-click handlers in TribeInfoActivity and TribeMessageActivity switch from i and l to position and id. There the name matters, because the header offsets (position - 2, position - 1) become readable. MyTribeFragment's pager adapter and page-change listener also get framework-style names. No test is needed beyond confirming that everything compiles and that the take and pick buttons still behave as before.